The reactive code in the user-config manager uses opaque names where the RxJava 2 API should be. The subject type is `a_2`, the disposable is `b_2`, the observer interface is `g_2`, and calls go through single-letter methods like `d`, `l`, `b`, `c` and `a`. The watchlist manager, the top-picks manager and a chart colour observer have the same problem. Nobody can tell at a glance what is emitted, subscribed or completed. This code should read and build as ordinary RxJava 2 against the real library, with no change in behaviour.

The manager is a process-wide singleton. It holds a subject of `ApiResponse`, typed as `a_2`, and `getInstance` creates it with `new a_2<>()`. When a usable response arrives (non-null with non-null data), it is cached in `ApplicationData`. It is pushed through `subject.d(...)` unless `isWithOutCallback` is set, in which case the flag is cleared instead. The error path wraps the message in a fresh `ApiResponse` and pushes that too. `loadUserConfig` and `checkUserConfigAndTerms` attach an anonymous `io.reactivex.g_2` via `subject.l().b(...)`, with callbacks named `c`, `d` and `a`. Then the loader either pushes the cached response or starts a request when there is an access token and no call is running.

None of these names match the public RxJava 2 API. I read `a_2` as the subject, `b_2` as `Disposable` and `g_2` as `Observer`. On the subject, `d` looks like `onNext`, `l` like `hide` and `b` like `subscribe`. On the observer, `c` is `onSubscribe`, `d` is `onNext` and `a` is `onComplete`. I am inferring this from the call sites and the inline comments ("Trigger onNext with available data", "Called when subscribing to the subject"). Against the real `io.reactivex` artifact these imports probably do not resolve at all. Even where they do, nobody can reason about the code.

I'll use `PublishSubject` and `PublishSubject.create()` rather than another subject type, because the code depends on publish semantics. A listener only receives items pushed after it subscribes. That is why every load subscribes first and only then pushes the cached value or starts the request; the top-picks manager says so in a comment. A `BehaviorSubject` or `ReplaySubject` would replay old values to each new listener. That changes who gets notified and when. I'll keep the `hide()` call instead of subscribing to the subject directly, so listeners still see a plain Observable.

Each anonymous observer should stay a raw `io.reactivex.Observer`, with `onNext(Object o)` and the existing cast to `ApiResponse`. That keeps the method bodies identical and limits the rename to names alone. The `isWithOutCallback` handling, the `isApiCallRunning` bookkeeping, the try/catch blocks and the listener dispatch stay exactly as they are. The anonymous observers also need an error callback to satisfy the interface. I still need to check that it gets the matching `onError(Throwable)` name; otherwise the class won't compile once it implements the real `Observer`.

The same rename applies to `WatchListManager` and `TopPicksManager`. Both have the same subject field, constructor, `getInstance` and push-on-empty path. It also applies to `DayColorObserver`, which implements the observer interface directly, and to whichever classes feed it and the other chart observers. I'll search the project for every remaining `a_2`, `b_2` and `g_2` reference, and for `.l().b(` chains, so no caller is left half-converted. I also need to confirm the build depends on RxJava 2 under the `io.reactivex` package and not RxJava 3.

A test should build the manager through its public constructor with `PublishSubject.create()` and a listener attached through `loadUserConfig`. It should check three things. A usable response reaches the listener exactly once. A response with no data is not treated as a config. After `fetchUserConfigSilently`, the next usable response is cached in `ApplicationData` without being pushed, and the one after that is pushed. A second check should pin down publish semantics: a listener attached after a push receives nothing until the next push. That check would catch anyone swapping in a replaying subject.